The pulse pairing tests have no check that the Pulse activation screen's view model sends the user on to adding a Pulse once something is listening for where it wants to go. A silent break in that hand-off would leave users stuck on activation, so coverage is wanted.

PulsePairingTest already checks pairing navigation, for example that triggering the add-node action yields PairingDestination.PairPulse with PowerUpType.PelrenexPulseIr and bridge "bridge-1". Nothing checks the activation step that comes before it. PulseActivationViewModel exposes onDestinationWanted, and the test should pin that, once a collector is attached, it emits ActivationDestination.AddPulse carrying "pelrenex pulse". The view model probably emits on subscription rather than on a user action, which is why the test needs no trigger, and the test name says "once its screen listens".

I'll build the model with the existing viewModel helper and use the await helper on model.viewModelScope with an always-true predicate, so the first emission is what gets asserted. That keeps it in line with the other tests rather than writing ad hoc flow collection. The only other change is importing ActivationDestination and PulseActivationViewModel.